A pull to refresh on the home screen, or on the profiles, reloads the album's media and activity, but the refresh spinner does not reliably stop once the reload finishes. The indicator should clear as soon as the album has reloaded, so users can tell the refresh is done.

Today both `onRefresh` (home screen) and `refresh` (profiles) call `viewModel.refreshData {}` with an empty callback. The home screen's `innerRefresh` indicator is probably cleared only by a completion signal that this path does not send, so the spinner can stay on. `fetchDataIfNeeded` is probably the path that reports the finished reload back to whatever clears `isRefreshing`. I still need to confirm that, and also confirm that it really reloads on a user pull rather than skipping when data is already loaded, since its name hints at a skip. Threading a callback through the empty lambda does not fit here, because this fragment does not own the home binding.

I am leaving `retryLoad` on `refreshData`, since it is the error-retry path and is not tied to the pull indicator. I am also updating both doc comments, the `onRefresh` one to say the reload ends the refresh. The test should open home, wait for the child `AlbumContainerFragment`, set `isRefreshing` to true, and call `onRefresh` as the online listener would. It should then wait and assert that the indicator turns off.